The novel chapter page renderer still takes the old scope holder and the old chapter-info type. Meanwhile the horizontal page-text content now expects the book-page view state and the newer chapter-info type, and it is no longer usable as a composable lambda. Chapter pages need to build and render again under the book-page view, with page turning driven by that state.

Right now NovelChapterContent holds a ScopeHolder and imports ChapterInfo. It builds the HorizontalChapterTextContent instance inside the content lambda of its BackgroundContainer but never calls it. That class has stopped implementing the function type. It now exposes an operator invoke(scope: BoxScope), and its pager parameter is a PTQBookPageViewState. So the old call no longer type-checks.

I am switching the scope field to PTQBookPageViewState and importing ChapterInfo2 aliased as ChapterInfo, the same way the sibling NovelPageContent does. That keeps the rest of this file's references unchanged. Inside the content lambda I build the object and call it with this, which is probably the BoxScope receiver the container provides. I will check that the container's content really is a BoxScope lambda. I would rather not rewrite callers around a new signature. Callers that construct NovelChapterContent with a ScopeHolder still need a look. A test should confirm that a page renders its slice of text inside the background, with the page index supplied on each call.